The TitleBar header widget has misspelled method names: setTitl, setliftImg and setRightTex. Every screen that sets a header title, a back arrow or a right-hand text action has to call these typos. They are hard to find by autocomplete and read badly. The methods should be named setTitle, setLeftImg and setRightText, with unchanged behaviour on every screen that uses them.

Each activity that sets up its header calls the misspelled TitleBar methods. NvrChannelNameActivity calls setTitl and setliftImg, and calls setRightTex several times: once to add the "通道" button with its popup listener, and again with only a string when it picks the first channel or the user selects one. So setRightTex probably has two forms, one with a click listener and one without. Both need the new name, or one of the calls will break. I am only renaming. setRightImg is already spelled correctly, as NvrDeviceSettingActivity's usage shows, so it stays as it is.

The renaming has to happen in the TitleBar class itself and in every caller in the same change. Otherwise the build breaks. That means ScanConnectActivity, FTPSettingActivity, EmailSettingActivity, NvrLivePlaybackActivity, NvrEncodingSettingActivity, DeviceInfoActivity, TrumpetTimeActivity, this activity, and any others a project-wide search finds. I could keep deprecated aliases under the old names, but that would leave the misspellings in place. A clean rename, checked by the compiler, is simpler. A successful build is the main check. A quick manual look should confirm that the titles, back buttons and the channel label on the right still update when a channel is chosen.